The pay UI code builds its views in code, and its local layout-parameter variables have names that say nothing: `params`, `pa` and `param` in the title bar view, plus similar throwaway names in sibling panels. In PayTitleView you can't tell which parameters belong to the inner row, the tick icon or the title text without tracing each addView call. This makes the layout code hard to review and easy to break when margins or sizes change. I'd like these locals renamed so each one says which view it lays out. Layout and behaviour must stay exactly the same.

In PayTitleView's constructor, three LayoutParams locals get built one after another. `params` is MATCH_PARENT both ways and is used to add the inner horizontal `titleLayout` to the bar. `pa` is WRAP_CONTENT with a 10dp left margin and is used for the tick ImageView. `param` is WRAP_CONTENT and is used for `titleText`. Nothing is wrong at runtime. The problem is readability. The names differ only by a few letters, so a reader has to match each one to its addView call. Someone who edits the tick margin could easily touch the wrong object.

I'll rename them to `titleLayoutParams`, `tickParams` and `titleTextParams`. The names come from the views they size: the inner row, the tick and the title text. I'm not folding them inline into the addView calls. The tick's params need a leftMargin set after construction, and keeping all three as named locals keeps the constructor consistent. Each rename has to cover the declaration and every use. For `pa` that means the leftMargin assignment too, not just addView. Nothing else in the constructor changes: the gravities, the background drawables, the padding, and building `titleText` from `owner.context` while its siblings use the constructor's context.

The same clean-up applies to the sibling panels so the naming is consistent everywhere. In PayChannelPanel the misspelled `tittleParams` and the vague `tmpParam` get renamed. RechargePage has `ij`, `pt` and similar names to fix. Its label local also shadows the `moneyText` field, so it should get its own name. PayProcessingDialog's `b` drawable becomes a descriptive name. This is a pure rename, so a test only needs to pin down that the views' hierarchy, sizes and margins are unchanged. For example, it can check that the tick's leftMargin is still 10dp in pixels and that the inner row still matches its parent.